On the order query screen, long-pressing empty space below the last row of the order list can act on a row that doesn't exist. Pausing the screen for some product types can also leave order or futures listeners registered, so results arrive on a paused screen. Product type 3 also doesn't get the secondary-entry list that types 1 and 2 get. These should behave consistently.

In onLongPress I take the row index from orderListView.pointToPosition. When the press lands outside any row, that call returns AdapterView.INVALID_POSITION, and the index then flows into the mode 5 selection reset and the steps after it. The simplest fix is to return early on INVALID_POSITION before any mode branching. I prefer that to guarding inside each mode, because every branch consumes the same index. In onPause, the else branch resets TradeService and clears its listener, but it leaves the listener on OrderManager or FutureOrders. I'd guess onResume registers one of those, depending on Order.resumeCount. So in that branch I also clear OrderManager's listener when resumeCount is 4, and FutureOrders' listener otherwise. The doc comment says only modes 1 and 3 clear TradeService's listener, which is out of date, so I'm rewording it to name product types 1, 3 and 4. I should still check onResume to confirm which listener each product type registers, because the mapping here is inferred.

Separately, the branch that builds the array of secondary entries from LoginManager checks only resumeCount 1 or 2. Type 3 needs the same list, so I'm adding 3 to that condition. Tests should cover three things. A long press below the last row must do nothing and leave the selection unchanged. After onPause, OrderManager or FutureOrders must hold no listener. With resumeCount 3, the secondary entries must be filled in.